Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics name on every call, including in convertUnit. This is noisy and hard to read next to the surrounding code. Call sites should use the short Intrinsics name, with behaviour left exactly as it is.

In convertUnit, the checkNotNullParameter calls for from, to and food each write out kotlin.jvm.internal.Intrinsics in full. The same long form appears in many other classes, such as BudgetPlan, SearchIndex and the lambda classes, so it is a project-wide readability issue and not something specific to this file. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter directly. A local helper or wrapper would add indirection for no gain. The parameter-name strings ("from", "to", "food") stay the same, so any failure messages are unchanged.

I should check that no other Intrinsics class is already imported in a file, because that would clash with the new import. Other fully qualified references, such as kotlin.Unit, can stay as they are. The unit-conversion logic is untouched. Existing tests should still pass, and a null from, to or food still throws with the same parameter name.